The collage editor's code is hard to follow because several names don't say what they do. Background photo and sticker tasks reach into the activity through static pass-through helpers such as setStickerImage and reloadPhotoFile instead of calling the real methods. The toggleState field, the emoji and snap tab click listeners, and the sticker panel field have vague names. I want these names to describe their roles and the indirection removed, with no change in what users see, so the editor is easier to maintain.

In CollageEditActivity, addStickerAlongPath and addPathSticker are private. The task classes in the same package, FlipPhotoTask2, LoadPhotoTask3, LoadImageTask3 and ReloadPhotoTask2, can't call them directly. They go through static helpers instead: CollageEditActivity.setStickerImage with the editor passed in, and reloadPhotoFile. That extra layer hides which method does the work. If I make the two methods package-private, each task can call this.editor.addStickerAlongPath(...) or this.editor.addPathSticker(...) itself, with the same arguments: the path, the selected sticker's matrix and the sticker. The static helpers then probably have no callers left, and I need to check that before deleting them.

The remaining work is renaming. toggleState becomes zoomLevel, since it is an int starting at 1 and seems to track a level, not an on/off switch. Every other reference to it in the activity has to be updated too. EmojiTabClick and SnapTabClick become StickerTabAClickListener and StickerTabBClickListener, to match the existing StickerTabCClickListener. The stickerPanel field becomes stickerAdapter, and ExtraTabClick and probably the other tab listeners need updating to use it. When a picked image returns with a "path" extra, the handler now starts ReloadPhotoTask2, and that task's doInBackground calls addPathSticker. I want to confirm that AddPhotoTask did the same thing for that request code, so the flow doesn't change.

A test should check three things. A gallery pick returning a non-null path still ends in addPathSticker. Each sticker tab still loads its own category and icon set. Replacing a sticker through the three photo tasks still uses the selected sticker's matrix, and nothing happens when the touch point is outside the path's region.